The client-side Conviva ad reporting in the collector adapter still reads its data through the old ad manager, ad session, media info, user and app info accessors. These have been reorganised elsewhere in the project, and the server-side collector is moving to the new ones too. The adapter needs to follow suit so it builds and reports the same Conviva metadata as before: asset name, live flag, duration, player name, viewer id, app version, ad id, ad system and break position. The loading-indicator handling at ad start must also behave as it does today.

The adapter builds a map of Conviva ad metadata when an ad starts. It pulls the ad id, creative id, ad system and duration from the ad manager. It takes the title from the active ad session: for a break whose type is not "dai" it uses the last IMA ad event's ad title when there is one, otherwise the break type. With no break, it reports "filler" when filler content, a filler source and the filler flag are all present, and an empty string otherwise. The live flag comes from passing the media info's content type to ContentTypes.isChannel. Player name comes from the config, viewer id from the user provider, and app version from versionName(). The break position is the session's break position as a string. Separately, at ad start the loading indicator is cleared unless the content is a channel.

These accessors have been replaced across the project, so the adapter has to move to their successors. On the ad manager, the getters become getAdId2, getCreativeId2, getAdSystem2 and getAdDuration, while requestId stays as it is. The session is now adPlayer. The break is currentAd, with kind in place of type and adType in place of position, and the last event is currentEvent. The filler checks use fillerAd, mediaPlayerHolder and fillerPlaying. Media info exposes type, where a channel is a ChannelMediaType. Player name sits directly on the conviva object. The viewer comes from accountRepository.currentAccount().userNo, and the version comes from appVersion(). The server-side StateCollector4 is switching to the same mediaInfo type check, playerName, accountRepository and appVersion, so both collectors will read these fields the same way.

I could have kept a small helper that maps the new media type back to something ContentTypes.isChannel accepts. A plain `is ChannelMediaType` check is simpler, and it matches what the server-side collector now does. It also takes over the null handling the old code had to spell out: a null type is not a ChannelMediaType, so isLive stays false. In the loading block, `!is ChannelMediaType` is true for null, so loading is still cleared when the type is missing, just as the old "null or not channel" condition did.

Several edge cases must hold exactly. A zero userNo must still become "NA". A missing ad player must still give an empty title, so the asset name still ends in "[X] ". The "dai" comparison now reads kind, and I need to confirm that kind carries the same strings the old type did. The break position is more delicate. The code after it treats anything other than "post" or "pre" as the remaining label, so adType's toString has to produce exactly "pre" and "post" for those cases. That still needs a look at the adType type; if it is an enum with different names, every break would be mislabelled. Missing player or missing ad must still yield an empty string.

Outside this file, every other caller of the old accessors, such as adSession, breakInfo, contentType and userProvider, probably needs the same migration. The other collectors and tests that build fake ad managers or media info will need updating to the new shapes.

Tests should pin down a few behaviours. isLive must be true only for a channel media type and false for null or other types. The title must follow its three branches: the non-"dai" title from the event, the kind fallback, and "filler" versus empty. The viewer id must become "NA" for zero, the break position must map correctly for pre, post and other, and loading must be cleared at ad start for non-channel and missing types but kept for channels.